The manager/employee request bean that combines MR and ESS data still extends the old time-off request bean and sets that bean's fields. The rest of the request model now uses the reworked time-off request bean: the request-period list holds it, and request types use the time-off type symbols. So this class no longer fits. It should extend the same bean as everything else and fill in its renamed fields. Its factory and its approve, reject, accept and retract JSON builders should keep working exactly as before.

Right now MRESSRequest extends TimeOffRequest. createRequestForMROrESS copies an MR/ESS Request into that bean's fields: id, subTypeName, requestType, state (from currentState.symbolicId), and five boolean action flags: canApprove, canReject, canRetract, canCancel and canAcceptOffer. Each flag is true when nextValidStates contains a matching RequestState. The static JSON builders all take a TimeOffRequest and read request.id and request.requestType. These are createJSONForMRApproveRejectAction, createJSONForMRAccepRejectAction, the private createJSONForMRAction and createJSONForESSAcceptRejectAction.

The cause is the surrounding model. TimeOffRequestPeriod now keeps a List<TimeOffRequest2> and fills it through TimeOffRequest2.collectRequests. The JSON Request beans now type requestType as TimeOffType.TimeOffSymbol instead of RequestType.SymbolicId. A request built here has to be the same type as the ones in those lists, and its fields have to use the new names. Otherwise it can't be handed to the code that consumes TimeOffRequest2.

I'll switch the superclass to TimeOffRequest2 and change the four builder parameters to that type. I'll also map the fields onto the new names: requestId for id, currentState for state, and approvable, rejectable, retractable, cancelSubmittable and offerAcceptable for the old can-flags. I'm not keeping a thin adapter over the old TimeOffRequest. That would leave two parallel bean types in the period list and would need casting wherever MRESSRequest instances meet parsed ones. The factory already copies field by field, so renaming the targets is the least intrusive option. The mapping rules stay as they are. Approve still covers APPROVED or CANCELAPPROVED, and reject still covers REJECTED or CANCELREFUSED. Retract is RETRACTED, cancel-submit is CANCELSUBMITTED, and offer acceptance is SUBMITTED.

There are some edge cases. When nextValidStates is null, the else branch sets four of the flags to false but never sets cancelSubmittable, just as it never set canCancel before. That field keeps whatever TimeOffRequest2 defaults it to, which needs a look. In both JSON builders, Integer.parseInt(request.requestId) still throws NumberFormatException on a non-numeric id, and only JSONException gives null. request.requestType.name() depends on requestType in TimeOffRequest2 being an enum. Probably it is TimeOffType.TimeOffSymbol, since the source Request field now has that type, but I need to confirm that assigning json.requestType to it compiles. currentState is assigned a symbolicId. I need to check that TimeOffRequest2.currentState has the same type as the old state field and is not a full RequestState.

Other changes follow. Every caller of the three public builders has to pass a TimeOffRequest2. Any code reading canApprove, canReject, canRetract, canCancel, canAcceptOffer, id or state on an MRESSRequest has to move to the new names. The approve/reject builder decides between CANCELAPPROVED/CANCELREFUSED and APPROVED/REJECTED by checking whether the request is cancel-submitted. If that check reads a field on the request, it has to use the renamed one. I also need to check the class comment, which describes action flags by their target states, so it still reads correctly.

Tests should pin down the factory mapping. A Request whose nextValidStates holds CANCELAPPROVED only should give approvable true and the other flags false. SUBMITTED alone should give only offerAcceptable. A null nextValidStates should give approvable, rejectable, retractable and offerAcceptable all false. requestId, subTypeName, requestType and currentState should match the input. For the builders, a numeric requestId should appear as an integer id. The MR output should contain the requestType enum name and the correct target state for each approve/reject and accept/reject combination. A non-numeric requestId should still raise NumberFormatException.